The ad-policy config objects under the user pojo package cannot be serialized. Today CloseAdPloyForMoreTimes and its nested Ploy, like the other config classes, fail when passed through an Intent or Bundle or cached with Java serialization. They should serialize cleanly, nested types included.

CloseAdPloyForMoreTimes and its static nested class Ploy are plain POJOs that do not implement Serializable. Any attempt to serialize them, or a parent object that holds them, throws NotSerializableException. Serialization walks the whole object graph, so marking only the outer class is not enough. Ploy, held through a List, has to be marked too. The same goes for the sibling configs: NoAdConfig with DeviceModel, AdPositionDetail with PositionDetail, UserGroupForTagConfig with DetailParameter, ADFreeRewardInfo, NoAdGroupConfig, OpenPolicy, TriggerScenariosConfig and TimeIntervalForUserTag. Other classes in the package probably need a check for unmarked fields.

I'm choosing Serializable over Parcelable because it is just a marker and needs no hand-written read and write code on plain data holders. I'm not adding serialVersionUID, which leaves the default computed UID in place. Boxed Integer fields such as closeTime, rate and day stay nullable, and that does not affect serialization. A test should round-trip a populated instance, including the Ploy list, through ObjectOutputStream and ObjectInputStream, then check that the values come back equal.